The request-signing interceptor in the API layer does not build against the standard OkHttp and utilcode libraries. It calls short, unclear methods on the form body, form builder, request builder and a hashing helper, and none of them exist in those libraries' public APIs. I want it to compile against the normal libraries. Every outgoing form request must still carry the same fields and the same lowercase "sign" value, so the server keeps accepting signed requests.

Today the interceptor reads each form field with `body0.i(i)` and `body0.k(i)` and copies it into a map and a new `FormBody.Builder` via `a(k, v)`. It then merges in the extra parameters and joins the sorted pairs. It hashes the joined string plus the secret with `d_2.c(...)`, lowercases the result, adds it as "sign", and attaches the new body with `newBuilder.f(newBody)`. The names are unclear and do not match OkHttp's documented API. The same goes for the helper class, which probably does not exist in the published utilcode artifact. The fix is to map each call onto its public counterpart: `name`, `value` and `add` on the form classes, `post` on `Request.Builder`, and `EncryptUtils.encryptMD5ToString` for the digest. That keeps the signing logic itself untouched. I don't want to rewrite the interceptor or add a local hashing routine, because that risks changing the output. The only goal is to keep the wire format identical.

Edge cases I preserve as they stand: an extra parameter whose key is already in the form overwrites the map entry used for signing, while both fields are still sent. The "sign" field is appended only after hashing, so it never feeds its own input. Other code, such as the `DeviceManager` interceptor and Gson setup and the fragments that compute a verify code, uses the same kind of names and needs the same treatment. A test should send a fixed form through the interceptor and pin down two things: the outgoing request is a POST carrying the original fields plus extras, and "sign" equals a known lowercase digest for that input.